Several test classes repeat the same teardown step by hand: logging out the app's message client that outlives each test and marking the IMS connection offline. AppJobsTest, MessageServerJobsTest, StartJoinsTest and StartTest each hold their own copy. This duplication is error-prone and easy to let drift. The step should live in one shared place so that every test cleans up the message client the same way.

Right now the teardown in AppJobsTest, and the same way in MessageServerJobsTest, StartJoinsTest and StartTest, checks whether ReceiveMessageServiceBase.messageSendClient is non-null. If it is, it calls closeResourceByLogout. It then sets IMSStateManager to CONNECT_STATE_OFFLINE. This matters because the client is process state: the next test's start has to log in again. StartDriver already gathers shared start helpers, such as awaitLoads, so a static helper there that runs those same two steps is the obvious home. A base test class would also work, but these tests don't share a superclass, and a static call fits how they already use StartDriver.

The helper keeps the null check, since a test may end before the service has made a client. It also always sets the offline state, and the ordering stays exactly as before. In MessageServerJobsTest the call still happens after the peer sockets close and before server.stop(), and in the others after clearing the login callback. Each test drops its now-unused imports of IMSStateManager and ReceiveMessageServiceBase. StartDriver gains the ReceiveMessageServiceBase import, and I still need to confirm IMSStateManager is importable there. Running the suites back to back should show each test logging in again cleanly after the one before it.